The supply list is only tested with supplies and categories that each test puts in place by hand. Nothing checks that supplies already seeded in the backend appear when the industry categories come from what the home screen downloads. The seeded industries now include 化工 instead of 纺织服装. I want that real path covered, so a mismatch between seed data and downloaded industries shows up as a failing test.

The existing tests in ExhibitionFinanceTest drive ExihibitionSupplyOrderActivity against data they arrange themselves, for example asserting "价格：面议" and "价格:8800 元/吨" rows. None of them relies on the category download that MainActivity performs after sign-in. That leaves a gap: if the seeded supplies sit in industries the home never stores, the list comes up empty and no test notices. The seed now uses 化工 where it used 纺织服装, so the search, picker and contact tests elsewhere need their expected strings updated to match.

My plan is to sign in, build MainActivity with setup, and wait until CategoryManager returns something for queryCategoryByLevel("2"). Only then do I open the supply screen. Starting it earlier would probably race the download and show no rows. I pause ShadowChoreographer first because the home screen probably schedules frame callbacks that would keep the waiting loop busy. The assertions pin down exactly two rows and the first row's three fields: "贴片电阻  风华高科" as the type, "数量：5000.0 pcs" with its full-width colon and decimal quantity, and "价格:0.05 元/pcs" with a half-width colon. That locks both the seeded content and its formatting.